In the credit competitions list, rows for competitions the user has not joined sometimes show a position number anyway. That number belongs to some other competition the user is a member of. Non-member rows should show an empty position so the list doesn't mislead users about their standing.

In getView of CreditCompsAdapter, the text_cc_position TextView is only written when comp.isMember is true. For non-members, nothing touches it. That is fine for a freshly inflated row. But if the adapter reuses a recycled row view, which is probably the case given the rowView handling above, a view that last showed a member competition keeps its old position text. Scrolling then makes stale positions appear on rows where the user isn't entered.

The fix is to make the binding total: every path sets the position text. I add an else branch that clears the text to an empty string. Hiding the view with setVisibility is an alternative, but then the member branch would also have to restore visibility, and an empty string keeps the layout stable. The other fields (spaces, the green bar) already look like they're set unconditionally, though I should confirm that the bar's state is also reset for non-members. A test should bind a member item and then a non-member item into the same convertView and assert the position text is empty.